The login UI components no longer compile. The Compose runtime class they use to build their composable lambda singletons, ComposableLambdaImpl in androidx.compose.runtime.internal, is no longer available under that name. The terms-of-use content and surface lambdas need to build against the runtime the project now uses, with no change in behaviour.

LoginComposableSingletons2 builds two static composable lambdas in its static initializer. termsOfUseContent wraps ContentLambda.INSTANCE with key 2078765031, and termsOfUseSurface wraps MaterialLambda.INSTANCE with key -807192244. Both pass false as the third argument and use ComposableLambdaImpl from androidx.compose.runtime.internal. In the runtime the project builds against now, that package exposes the same constructor shape through a class named v_2. The name is unclear, but the reference no longer resolves, so this file fails to compile.

The smallest fix is to swap the import and the two constructor calls to v_2. The keys, the lambda instances and the false flag stay exactly as they are, so recomposition identity does not change. I would rather not rewrite these singletons or add an adapter layer. LoginComposables has the same problem and gets the same swap for contentLambda and appBarLambda. Other users of ComposableLambdaImpl across the project probably need a look as well. A test should check that both fields are non-null after class loading and that they still render the terms-of-use content.